The floating teleprompter window no longer builds or behaves correctly now that the base activity and list adapter are generic. The click dispatcher still casts to them as raw types. The window's setup also relies on an unclearly named helper for its initial padding, which is hard to read or maintain. The text tap and the settings button need to reach the right handlers, and the hide button must use the project's current listener. The wanted outcome: the floating window compiles and sets itself up readably, and in it the last line of text can scroll up to the top.

In ActionClickListener.onClick, type 1 casts the target to BaseVMActivity to call getViewModel().onRetry(), and type 2 casts to BaseAdapter to reach getFooterListener(). Both classes now take type parameters: BaseVMActivity has a binding and a view model, and BaseAdapter has an item type. A raw cast is not valid Kotlin for them. Star projections are enough, BaseVMActivity<*, *> and BaseAdapter<*>. Neither branch needs the concrete types, because onRetry and getFooterListener are called the same way either way.

In the floating-window branch, the delayed setup posts androidx.constraintlayout.helper.widget.a_2(binding, 1). I can't tell from that name what it does. It should be an inline lambda that states its intent. The comment about WindowResizeListener says what it has to do. It gives contentText a bottom padding of scrollView.height minus contentText.paddingTop, keeping left, top and right as they are, so the final line can scroll up to the top of the visible area. The 200L delay stays, probably so that scrollView has been laid out and its height is not zero. AutoScrollJob works out its end point as contentText.height minus top and bottom padding, so that padding feeds into where auto-scroll stops. I need to check that WindowResizeListener uses the same formula. Otherwise resizing and first display would end in different places.

The listener wiring is the other half. At present contentText gets MultiActionClickListener(1, model, binding) and runningSetting gets DialogClickListener(2, model, floatingWindow). Type 1 with the binding reads like the start/stop toggle on the text, and type 2 with the floating window reads like opening the settings dialog. So the classes seem to be paired with the wrong codes. I'll swap them, so contentText uses DialogClickListener(1, model, binding) and runningSetting uses MultiActionClickListener(2, model, floatingWindow). I still need to look inside both classes to confirm that those branches expect exactly those argument types, since a wrong cast there would only fail at run time. The hide button switches from FloatingHideClickListener to OverlayShowClickListener, with the same binding, window and shared offsetX/offsetY refs. Hiding must keep starting from the position that dragging left, so those refs are still shared with WindowDragListener. The import changes with it.

A test should open the floating window and check that the text's bottom padding equals scrollView.height minus its top padding. It should also check that tapping the text toggles scrolling, that the settings button opens the dialog, and that hiding after a drag keeps the dragged offsets. Type 1 and type 2 clicks should still reach a generic activity and adapter without a ClassCastException.